The dependency-injection factories in app.di4, PlaylistRepositoryFactory among them, are written against the unclear short names d_2, g_2 and a_2 from packages f7 and H7, not against the standard Dagger and javax.inject types they stand for. This makes them hard to read, hard to check against the rest of the Dagger graph, and easy to break. The factories should be expressed in terms of the standard injection API, and behaviour should stay the same.

Today PlaylistRepositoryFactory implements d_2<PlaylistRepository> and holds a_2<RepositoryConfig> and a_2<FavoritesRepository> for its settings and favorites dependencies. Its static provide wraps module.playlistRepository(settings, favorites) in g_2.d. From how they are used, d_2 is the factory contract, a_2 a provider with a get-style method, and g_2.d the not-null check on a @Provides result. I am inferring this from usage, so I still need to confirm each mapping before I rely on it. I want the class to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Then anyone reading it sees the familiar Dagger contract, and it matches what the component expects to pass in.

I am replacing the names directly instead of adding adapter or alias types, because adapters would keep the unclear names alive. The other factories in the package need the same rewrite in the same pass: FavoritesRepositoryFactory, SettingsRepositoryFactory, LibraryRepositoryFactory, ListProviderFactory, PlaylistListFactory and AlbumFlowSourceFactory. Callers of create then compile against Provider, so whichever component wires these up probably needs a look too. The get() override below the provide method should keep calling provide with settings.get() and favorites.get(), and I should check that the method names on a_2 match Provider's get. A test should check two things: get() returns what the module builds from both dependencies, and a null from module.playlistRepository still fails with the not-null check instead of passing null through.